The app-start Robolectric test launches MainActivity against a fake rooted device, but nothing is serving the remote font catalogue, so the font list fetch has nothing to reach. The screen the test records is therefore not what a user would see on a real start. The test should run against a working catalogue source, give the background fetch time to finish, and leave nothing running afterwards.

Right now the test builds a fake device tree with a su binary, points easyfonts.device.root at it, sets up MainActivity through an ActivityController, and idles the main looper once for five seconds before reading tabViews and the rest of the screen. Idling advances only Robolectric's fake clock, not real time. The font list fetch probably runs on a real background thread and posts its result back to the main looper, and with no server behind it, it can only fail or never return. I start a local FontServer with FontServer.CATALOGUE before building the activity and stop it in a finally block, so a failing assertion does not leave a socket open for later tests.

To let the fetch finish, I split the screen capture into a show(MainActivity) helper. It loops ten times, each pass idling the looper for one second and then sleeping 300 ms of real time, so the worker thread can get its response and the handlers it posts still run. The ActivityController local goes away, and its import with it. FontServer itself and how the app's fetch is pointed at it probably still need a look. The test should show the fetched fonts on the recorded screen, not an empty or error state.